The price input watcher in the trading screen uses raw integer literals where it should name things. Its two error messages are fetched by numeric resource IDs, and it passes bare numbers like 0 and 4 to setVisibility. Readers can't tell which message is shown or what state a view is in without looking up the values. These IDs also break silently if the generated resource table changes. The watcher should refer to string resources by name and use Android's named visibility constants, with its behavior exactly as it is today.

Today the watcher checks each character of the typed price. A leading '.' appends one error string, and more than one '.' appends another. Both strings come from getResources().getString with hard-coded integers. Later it shows or hides the hint view and the limit label by comparing and setting visibility with 4 and 0. Those values are INVISIBLE and VISIBLE. The logic is fine, but the numbers hide intent and tie the code to one build of the R table. A regenerated table could make them point at the wrong string.

I'll import the app's R class and android.view.View. The two lookups become R.string.rzrq_direct_repay_ticket_check_amount and R.string.price_input_watcher_after_text_changed. Every 4 becomes View.INVISIBLE and every 0 becomes View.VISIBLE. I'll keep the existing comparisons as they are: == INVISIBLE before revealing the hint, and != INVISIBLE as the early return for the limit label. That way nothing changes at runtime. I could instead cache the strings or restructure the visibility toggles, but that risks behavior drift. A purely symbolic substitution keeps the change reviewable. The resource names must resolve to the same strings the integers pointed at. I need to check that in the resources, because the first name reads like a repay-ticket message, and that seems odd for a price check. If the mapping is wrong, the watcher would show the wrong message. This is the part most worth checking.

The same cleanup belongs in the sibling handlers and watchers that use this screen: the dialog handler, the amount watcher and the search watcher. It also belongs in the findViewById calls in Transaction, so the whole screen is consistent. A test should feed "." first and "1.2.3" into the price field. It should assert the exact error text and that the previous text and cursor are restored. It should also check that an empty price hides both the hint and the limit label, and that a valid price and amount make the hint visible with the formatted total.